The label document's data and page API has been consolidated into a single document interface, and the shared page model has moved. The control that supplies a label's text content still calls the old document methods, the old formatter and the old range type, so it no longer builds. It should work against the consolidated document API and page model while behaving exactly as before. That covers Excel-bound text, incrementing degree sequences, page stepping, editability and the clamping bounds. Text labels bound to data or numbered in sequence must keep printing and stepping correctly.

Today this abstract content control reaches into the document through several methods. It uses hasDataFile(boolean) for the clamp lower bound, for editability and for picking a default column. It uses hasBoundData together with getCellText(columnName) for Excel display text, getDataIndex for the data value, and onDataBindingChanged when a binding-related property changes. It formats Excel values through DataValueFormatter.format. It overrides applyStep to move degree sequences, and it reports a degree sequence as a ValueRange. The document is now the Guides interface. That interface offers hasDataSource(boolean loaded), hasTemplateData, resolveText(String), findColumn(int, String) and invalidatePageRange. Its getCellText takes five arguments, so the old one-argument call has nothing to bind to. BaseControl now returns PageInfo from getDataSource and declares turnPage(int) as the stepping hook.

The need is purely to follow the new contract. I'm not adding a compatibility shim that maps old names onto new ones. The interface now describes the document in page and template terms, and keeping two vocabularies would let them drift apart. So each call moves to its counterpart with identical arguments. hasDataFile(true) becomes hasDataSource(true) and hasDataFile(false) becomes hasDataSource(false). The boolean must not flip, because the clamp bound and the default-column selection use true while editability and hasDataSource() use false.

Formatting of Excel text goes through FormulaUtils.resolveText. It takes the same inputs the old formatter did: the document, the data column, the raw value from resolveText(columnName), the mirror index and the index of the mirror. TextControl's own Excel path is moving to the same expression, which is good. Both controls will then derive the displayed cell text the same way instead of TextControl using a separate getExcelValue lookup.

For stepping, applyStep becomes an override of turnPage and still consults super.turnPage first. BaseControl's default returns false, so for a plain base the result depends only on whether degree content was rewritten. That keeps the existing comment accurate. getDataSource returns a PageInfo built from the same value, maxValue and length arguments. Because BaseControl.getPageRange defaults to getDataSource, degree controls will now also expose their page span through getPageRange without extra code here. invalidatePageRange replaces onDataBindingChanged for the same set of properties: content type, degree offset, data column, column name and content. Any of these can change how many pages the document spans.

Edge cases I want to preserve:
- clampValue still clamps rather than wraps, with min 0 when a data source is present and 1 otherwise.
- isContentEditable still treats Excel content as read-only only while a data source exists.
- The Excel display branch still falls back to the stored content when there is neither a data source nor template data.

Outside this file, subclasses that override applyStep or call onDataBindingChanged probably need the same renames, and those still need a look. Callers of getDataSource that expected ValueRange need to accept PageInfo.

A test should pin down several things. The clamp lower bound must be 0 with a data source and 1 without. Excel content must be editable only when no data source is loaded. Excel display text must match FormulaUtils.resolveText for a bound column, in both the data-source and template-data cases. turnPage on Degree content must report a change and advance the value. Changing each of the five properties must cause the document to invalidate its page range.